The notes screen no longer builds against the reworked utility and base-fragment code that the other screens already use. The locale and progress-dialog helpers are no longer reached through their old holder objects, and the TTS base fragment now declares its layout differently. The notes screen needs to follow the same conventions as the favourites and settings screens. There is also a behaviour bug: undoing "moved to archive" from the snackbar does not really return the note to the main list. Undo should put the note back among the normal notes.

Today NotesFragment calls the locale helpers through LocaleUtils.getDefaultLocale and LocaleUtils.getLocaleIndex, and builds its progress dialog with ProgressDialogUtils.getProgressDialog. It overrides getLayout() as a function and returns a nullable View from onCreateView. The favourites fragment has already moved to the new shape: plain imported top-level helpers, a layout property on BaseTtsFragment, and direct property assignment for locale and selectedLanguageIndex. The holder objects are gone, so this fragment has to follow. I import getDefaultLocale, getLocaleIndex and getProgressDialog and call them directly. I override layout as a val with a getter returning R.layout.notes_fragment. onCreateView can return a non-null View because it always inflates the binding and returns its root. The first-launch logic keeps the same meaning: the default locale comes from the device, and the index comes from its ISO3 code.

The second issue is the archive undo in the snackbar action. It currently sets note.isDeleted = 0, saves, and notifies the presenter. Under the Note model, a note is in one list only. Normal notes have is_deleted = 0 and note_state 0. Archived notes have is_deleted = 0 and note_state 2. Trash is is_deleted = 1. Archiving therefore changes the state, not the deleted flag, so clearing isDeleted leaves the note archived and the undo does nothing. The right fix is to reset the state with note.setNoteState(0). I considered using the STATE_NORMAL constant, but the literal matches how the rest of this file is written. Probably the constant would read better later.

An edge case is a note that is somehow both deleted and archived. Resetting only the state would not bring it back. The archive path should not produce that combination, but the archiving code still needs a look to confirm it only touches the state.

I also need to check that nothing else in this fragment still calls the old helpers or getLayout(). A test should archive a note, trigger the undo action, and assert that the note appears in the normal-notes query again and not in the archive. A second check should confirm that on first launch the language index still matches the device locale.